The connection indicator and the pending-journal counter in the live screen can briefly disagree. After a call succeeds or fails on the network, the UI state is published with the new online flag but a stale pending count. Observers should see both values change together.

The wrapper around API calls in LiveViewModel updates `_ui` twice on each path. On success it first sets `online = true`. It then syncs the journal if entries are pending, and only afterwards writes `pendingJournal`. On IOException it journals the event when there is one and a session is set, sets `online = false` in one update, and sets the count in a second. Anyone collecting `_ui` can therefore see an intermediate state, such as online with an old pending count or offline with the count not yet updated. That can cause flicker or wrong decisions based on the pair.

I want to read `journal.pending()` into a local first, after the sync on success and after the add on failure. Then I apply a single `_ui.update` that sets both fields. The sync condition still reads `_ui.value.pendingJournal` before the update, as it does now. The ApiException path stays as it is. A test should collect `_ui` emissions and assert that no emission pairs the new online flag with the stale pending count on either path.